The feed's grid spacing decoration in FeedAdapter carries its own copy of the equal-gap grid arithmetic, and the gallery already has a decoration that does the same job. Two copies of this logic can drift apart, so the feed and the gallery may end up spaced differently after a fix to one of them. The feed should reuse the gallery's spacing behaviour for its two-column grid and keep the same visual result: equal gaps between cells and along all edges.

Today SpacingItemDecoration extends RecyclerView.ItemDecoration and works everything out in getItemOffsets. It skips views with NO_POSITION. It reads the span count from the GridLayoutManager, falling back to 1. From the column it sets the left and right offsets, adds a top gap only for the first row, and always adds a bottom gap. GalleryAdapter.GridSpacingDecoration probably does the same edge-inclusive calculation. I still need to check that it takes a span count, a spacing and an include-edge flag, in that order, and that its formula matches, including the first-row top and the NO_POSITION guard. Once that is confirmed, I can make the feed class a thin subclass that passes 2, spacing and true.

Keeping SpacingItemDecoration as a subclass, and not deleting it, means callers that construct it with a single spacing argument keep compiling. The trade-off is that the span count becomes fixed at 2 and is no longer read from the layout manager. That holds only if the feed really uses a two-column GridLayoutManager. I need to check where the decoration is attached, and I'll note the fixed two-column grid in the Javadoc. The Rect, View and GridLayoutManager imports become unused and should go, and GalleryAdapter has to be imported. A test should check that in a two-column grid with spacing s, the first row gets top s, every item gets bottom s, and each column's left and right offsets add up to equal gaps with s at the outer edges.